The my-page menu binding should sit on the same base binding as the rest of the my-page screen, not on its own menu-only base. Today it extends a separate base class. That base declares the cart, delivery and badge views under names of its own, and it keeps this screen apart from code that works against the shared my-page binding. After the move, the menu must behave exactly as before: the same layouts are clickable, and the cart, coupon, review and delivery badges show their counts and branch states unchanged.

Right now MyPageMenuBindingImpl extends MyPageMenuBinding. It passes the views from the bindings array into the super constructor. Its constructor and executeBindings() then refer to them as cartLayout, couponLayout, deliveryLayout and the badge text views. The dirty-flag scheme depends on those names: 0x8 through 0x40 are the four counts, 0x80 is a full rebind, and higher bits record each badge's branch. The shared my-page base exposes the same view slots under different names: userInfoLayout, orderLayout, cartCountText, couponCountText, writtenReviewCountText and nameText. Switching the superclass alone would break every reference in the body.

I could rename every use inside the impl to the base's names. That would scatter unclear names like nameText through the badge logic and make the count-to-view mapping harder to read. Instead, I declare final public fields under the old names (cartLayout, deliveryLayout, cartBadge, couponBadge, reviewBadge, deliveryBadge). I assign them from the inherited fields right after super() returns, so they alias the very same view objects. The setTag(null) calls and the later bindings go on working because they touch identical instances, and they run after the assignments. couponLayout is used without an alias, so I still need to check that the new base has a field by exactly that name. The pairing of deliveryBadge with nameText is the least obvious of the mappings. I want to confirm it against the layout slots before relying on it.

A test should inflate the binding and check that each alias is the same instance as its inherited field. It should set each count and check that the right badge updates and takes the expected branch. It should also check that the click handlers on the cart, coupon and delivery layouts still fire.